The feedback history screen's request chain calls `b(Schedulers.a())` and `a(AndroidSchedulers.mainThread())`. These names are unclear and do not match the RxJava API that the rest of the project now uses. The chain should read and build like the other screens: the request runs off the main thread and the results come back on the main thread.

In `doGetData`, `getFeedBackList` is chained as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` and then `.subscribe(...)` with a `Consumer`. The names `b` and `a` are unclear. By their position they look like the subscribe-on and observe-on steps, but they are not the readable RxJava 2 methods. The presenters and dialogs being cleaned up alongside this one switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this screen should match them. I am keeping the existing `subscribe` call and the Consumer body untouched, because the loading and refresh handling inside it does not depend on the scheduler names. I am also leaving the stray duplicate `loadCompanyInfo(context)` call above the chain alone. It is outside this change.

I still need to check that the file's `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`, since `io()` has to exist there. A test, or a manual check, should confirm that the network call runs on an IO thread, that the list updates on the main thread, and that paging through `getPageIndex` and `getPageSize` still loads.